The main screen has three gaps. Tapping the station-list button does nothing, so users can't open the list of stations. The screen never learns when the connection drops or comes back, so it can't react when the stream fails offline or could resume. The flag that says whether the player is running stays stuck after errors and stops, so any logic that depends on it works from a stale state. The list button should open the station list. Network changes should reach the screen while it is alive. The player flag should follow the real playback status.

MainActivity already imports NetworkChangeEvent and NetworkUtil, and it registers itself on EventBus in onCreate and unregisters in its teardown. Nothing in the activity posts a network event, though, so I expect any subscriber for it is dormant. I'll add a NetworkChangeReceiver that reads NetworkUtil.getConnectivityStatus and posts a NetworkChangeEvent on EventBus. The activity then only needs to hold one receiver instance and register it for ConnectivityManager.CONNECTIVITY_ACTION.

I'll register in code rather than in the manifest. Recent Android versions don't deliver CONNECTIVITY_ACTION to receivers declared in the manifest. The updates also only matter while this screen exists. A ConnectivityManager.NetworkCallback would be the newer API. But the project already models connectivity as an int status inside an EventBus event, and a receiver fits that with the least churn.

I'll keep the receiver as a final field so the instance I register is the one I unregister. I'll register it in onCreate right after EventBus registration, and unregister it in the teardown method just before EventBus unregisters. Registering before setContentView looks early. But the receiver only posts an event, and onReceive runs on the main looper after onCreate returns, so views should exist by delivery time. That is an inference, and I'll confirm that the subscriber doesn't touch anything set up later. CONNECTIVITY_ACTION is sticky, so one event probably arrives right after registration. The handler must treat that as the current state, not as a change. I also need to confirm that the register and unregister calls pair up. If teardown runs without a matching register, unregisterReceiver throws.

For the list button, onClick handles close and refresh by id but has no case for R.id.buttonList, and nothing wires a listener to that button. I'll add the setOnClickListener call next to the others and a case that makes R.id.listFrag visible. Nothing in this class hides it again, so I'll check how the list fragment or its container closes itself. Otherwise it stays on screen.

playerStarted starts as true, and the onEvent(String status) handler never touches it. I'll set it false on PlaybackStatus_ERROR and on the idle, paused and stopped group, and true on PlaybackStatus_PLAYING. I'll leave the loading branch alone, since loading doesn't settle whether playback has started. The network handler probably needs this flag to decide whether to restart the stream when connectivity returns. Without these updates it would think the player is running after an error and skip the restart.

Tests should cover these cases. The list button makes the list container visible. Each playback status string sets playerStarted to the expected value, and loading leaves it unchanged. Toggling connectivity posts a NetworkChangeEvent with TYPE_NOT_CONNECTED, TYPE_WIFI or TYPE_MOBILE as NetworkUtil defines them. Destroying the activity unregisters the receiver without errors or a leaked-receiver warning.